Inside ChildController and its subclasses, code that casts a launcher to flowcontrol.ScreenLauncher by its simple name silently gets ChildController's own nested ScreenLauncher interface instead, because the nested type hides the imported one. Those casts should refer to flowcontrol.ScreenLauncher again, without needing fully qualified names.

ChildController declares a nested public interface ScreenLauncher, whose one show method takes a controller, side effects and a coordinator. It also has a field screenLauncher of that type. Any code inside this class or a subclass that writes ScreenLauncher resolves to the nested interface, because a member type shadows a simple-name import. The controllers' own code casts their launchers to flowcontrol.ScreenLauncher, and those casts now point at the wrong type. Fully qualifying every cast would also work. But it fixes each site separately, and the trap would stay for the next one.

I'll rename the nested interface to ScreenOpener and keep the screenLauncher field name, so code that reads or assigns the field still compiles. Only the field's declared type changes, and the nested show signature stays the same. I'll also write down in the interface's doc comment why it has a different name. The lines don't settle whether other code refers to ChildController.ScreenLauncher by name, so that still needs a look, and any such reference has to become ScreenOpener. A compile check on a subclass that casts to ScreenLauncher without qualifying it should confirm the cast resolves to the flowcontrol type.